Permission requests across the app go through a helper, PermissionUtils2, whose name suggests it is a stopgap. Callers such as the reset-password camera prompt in settings should use the shared PermissionUtils entry point, so there is one consistent, unversioned API for requesting permissions.

In SettingsActivity, tapping the reset-password item calls PermissionUtils2.requestPermissions with the CAMERA permission. Its PermissionCallback starts ResetPwdCaptureActivity from onGranted. The same helper is used elsewhere: in the scan-page executor, the cover-photo fragment (including requestAlbumPermission), the error-tip phone call, account info, the weather location check (hasPermissions), and MainActivity (isGranted). The plan is to move every caller to PermissionUtils in one pass, so that no stray reference keeps the versioned class alive. This is a rename at the call sites, not a change in behavior.

Here I only change the import and the one call. The arguments, the activity passed as context and the callback body stay exactly as they are. Before relying on this, I still need to confirm that PermissionUtils provides the same methods with the same signatures, especially the activity, fragment and FragmentActivity overloads. A test should check that granting CAMERA still opens ResetPwdCaptureActivity and that the project compiles with no remaining PermissionUtils2 references.